When a user watches a course video, the study record reports roughly twice the seconds actually watched: about a minute of viewing shows up as about two. The recorded watch time on the study list should match the real time spent, because it is what learners and their progress records rely on.

The course-detail test in CourseJobsTest already watches "高血压的规范化诊疗" and then fetches user/study/list for the current uid, but it only checks that the course title appears in the response. It never looks at the reported duration, so double counting passes unnoticed. My guess is that two timers both add to the watched seconds while playback runs, perhaps one owned by the screen and one by the player. That would explain why the total comes out near twice the real figure rather than off by a fixed amount. The fix should leave a single timer as the source of the count. I still need to confirm where each timer is started and stopped.

The test should pin the number itself. I read the first "ol_time" value from the raw JSON with a regex and require it to fall in 50..70. That leaves room for scheduling jitter around a minute, while a doubled value near 120 fails clearly. The check has to run before onBackPressed, because the report is expected to exist while the detail screen is still open.